Two problems on the launch path. First, when the app starts offline, the splash shows a "no internet" dialog, and tapping OK moves on to the language screen. If the network comes back after the splash has already gone, a second screen still opens on top. Second, applying remote config that has no splash-time value wipes out the splash time already stored locally. We want the network coming back after the splash is gone to open nothing. We also want a missing remote splash time to leave the stored one alone.

When the splash starts offline, it shows the no-internet dialog, and the positive button carries the user on to LanguageActivity. That path works. The trouble is what happens afterwards. The splash probably also watches connectivity so it can continue by itself once the network returns, and nothing ties that watcher to the splash's lifetime. So a reconnect after the user has already moved on starts another activity from a dead splash. The fix I prefer is to stop listening when the splash is torn down, and to make the continue step do nothing once the splash is finishing or destroyed. A "navigated already" flag alone would cover this case but would still leak the callback, so I want both.

The second problem is in the remote-config apply step on MyApplication. It probably reads the splash-time key unconditionally and writes whatever comes back into AdConfig under "tag_spash_time". When the remote config lacks the key, that writes a fallback over a value the app stored earlier. The value should only be written when the remote config really supplies one. I still need to check how "absent" shows up in the config library, whether as a default-source value, zero or an empty string, and treat each of those as "keep what's stored".

For tests, the offline case should build the splash through an ActivityController. The test clicks OK and checks that LanguageActivity is next, then pauses, stops and destroys the splash and turns the network back on. AppHost.await must then fail to see any further started activity. For the config case, the test stores 4000 under "tag_spash_time", runs the apply step with no splash time in the remote config, and reads the key back with 10000 as the fallback. It expects 4000, so neither a reset nor a missing key passes.